Across many screens, including YanGanActivity, POST requests are built with the cryptic chained calls `.f(true)` and `.p(...)`. Nobody can tell what these do to the URL or the request body. The request setup should use the HTTP client's readable method names so that each call states its intent.

In YanGanActivity, both the money request (yanganMoneyUrl) and requestPayCode (yanganCodeUrl) chain `.tag(this).f(true).p("")` before `execute` with a DialogCallback. The names `f` and `p` are unclear. In context they are probably the URL-splicing flag and the JSON body setter of the OkGo PostRequest builder. I'll replace them with `isSpliceUrl(true)` and `upJson("")`. The arguments stay as they are: true and the empty string. The tags, URLs and callbacks stay as they are too, so the behaviour should not change as long as those methods really are the same operations. That needs a look against the library the project builds with.

The same pattern repeats in many other activities and in WxSelectBankPopup, which goes through HttpClient.post. I'll rename those call sites the same way for consistency, passing their existing JSON strings through unchanged. CreditCardDataListActivity still calls GsonUtils.getGson().y(bean). That is a separate unclear name, and I'm leaving it for now. A test should check that each request still posts the same JSON body, with the same URL handling, to the same endpoint.